Submitting an invite code from the login screen is handled as if it were a login reply. The code dialog should close and the user should move on only when the server accepts the code. The server's message should be shown either way, so users know what happened.

Right now LoginActivity posts the invite code to AppPrefs.INVITE_CODE_URL through r9.a and passes the reply to a LoginResponseCallback. That callback is built for the login reply, so it probably reads fields the invite endpoint doesn't send. I could add an invite branch to LoginResponseCallback, but that mixes two response shapes in one class. I'd rather write a dedicated InviteCodeCallback in app.profile, built with the activity like the old one. Its onResponse hides the loader first, so loading ends even if parsing fails. It checks that "code" is "200". It dismisses codeDialog and calls routeAfterLogin only when "msg" is exactly "Successfull". Any "200" reply shows msg as a toast. Other codes toast msg too.

The callback needs codeDialog and routeAfterLogin to be reachable from app.profile, so I still need to check their visibility in LoginActivity. The LoginResponseCallback import also gets swapped. Tests should cover four cases. A "200" reply with "Successfull" dismisses and routes. A "200" reply with any other message only toasts. A non-200 reply toasts the message. Malformed JSON still hides the loader.